The data-binding implementation classes hard-code integer variable ids: 14 for handlers, 15 for obj, 17 for viewModel, 19 for model, and 0 for "whole object changed". They use these numbers in setVariable, in notifyPropertyChanged calls, and in the onChange field checks. These numbers only stay correct while the project's binding-resource id table keeps the same order. Adding or renaming a bindable variable could silently break bindings. We want these classes to refer to the ids by name so they stay correct when the id table changes.

Right now FragmentTestProfileDetailBindingImpl matches setVariable calls against literal numbers: 19 for model, 14 for handlers and 17 for viewModel. setModel and setHandlers call notifyPropertyChanged with 19 and 14. onChangeModel treats fieldId 0 as the whole object changing. These literals are copies of whatever the generated BR class holds today. If that class is regenerated with different values, a caller using BR.model would fall into the else branch, and the variable would silently not be set. The comments about which id means what would drift out of date as well.

I will import com.raltaza.hm.healthminder.BR and replace each literal with BR.model, BR.handlers, BR.viewModel or BR._all. Keeping the numbers and adding assertions would still repeat the values in two places. Using the symbolic constants makes BR the single source of truth. BR fields are compile-time constants, so the if/else chain and the comparisons work the same way. The mapping of each id to each setter stays exactly as it is. The comment listing "19 model, 14 handlers, 17 viewModel" will probably go stale, so I should look at it.

The same pattern appears in the sibling binding classes: FragmentMenuBindingImpl, FragementTestProfileListItemBindingImpl, FragmentOraQuickInfoBindingImpl, ManageReminderItemBindingImpl and probably others. Most of them use BR.obj as well, so they all need the same treatment. A test should call setVariable with each BR constant and check that it returns true and that the getter holds the value. It should also confirm that an unknown id returns false, and that notifying the model with BR._all marks the binding dirty.